The codebase uses two different string helpers: some classes still call `StringDecoder.decode`, while newer code such as the notification settings and push-intent code already uses `StringDecryptor.decrypt`. This split makes the code harder to read, and the older helper cannot be retired while it is still referenced. The package utility class should be moved over to the helper the rest of the app uses. Nothing visible should change. The non-system package list, its debug log line, and the mapping from a risk label to its display string should all behave exactly as they do today.

The class calls `StringDecoder.decode` in its static initializer, twice in the `Log.d` call in `getNonSystemPackages` that reports `packageInfos.size()`, and in each of the ten `contains` checks in `getRiskLabel`. Each of those checks returns a fixed `context.getString` resource. Other classes in the same package already go through `StringDecryptor.decrypt`, and I am moving the WiFi speed activity and its view binding over at the same time. Once nothing references `StringDecoder`, it can probably be deleted, but I still need to search the whole project for leftover uses before doing that.

I will swap the import and replace every call site one for one. The alternatives the code suggests are worse. I could keep `StringDecoder` as a thin forwarder, or leave this class alone because it compiles. Either way both names stay in use, and that split is the problem I am fixing. A mechanical rename also keeps the review small. The order of the `getRiskLabel` branches and the resource id each one returns stay exactly as they are. The `try`/`catch (RuntimeException)` fallback that returns an empty `ArrayList` is also untouched.

The change carries one real assumption: `decrypt` must return the same result as `decode` for the same argument. That matters most in `getRiskLabel`. There the first `contains` check that matches wins, so any difference in the returned values could silently send a label to a different display string. I still need to check what the two helpers return for these inputs. The static block only triggers the helper's initialization. I should confirm that `StringDecryptor` does whatever setup this class relied on when it loaded, or that the setup is harmless if it happens elsewhere first.

Tests should pin down `getRiskLabel`. Each known risk label should map to the same resource id as before. A null or empty label should still fall through to the empty result the method comment describes. I also want a check, whether a build step or a simple search, that no `StringDecoder` reference survives anywhere. After that, deleting the old class is straightforward.